The per-ad counter in AdInfo is called clickCount, but the waterfall code probably uses it to track failures rather than clicks. The misleading name makes load-failure handling hard to follow. It should be named for what it counts, and existing callers must still build and behave the same.

Today AdInfo declares two AtomicInteger fields, showCount and clickCount, and Builder mirrors both. build() copies the builder's references onto the new AdInfo, and the static factory sets both counters to new AtomicInteger(0). I rename clickCount to errorCount everywhere it appears: the field, the Builder field, the copy in build(), and the factory. I keep the type and the copy-by-reference. A fetch task can hand in a counter it already owns, and every AdInfo built from that task should share one instance, so copying the value is not an option.

RewardVideoFetchTask has to move to the new builder field. It also sets builder.needCache, but the Builder field I can see is cacheEnabled, so that assignment should probably use cacheEnabled. Its waterfall listeners should go into config, the AdLoadCallback, and not into fullScreenListener. Any other reader of clickCount still needs a look. A test should check that build() passes the same errorCount instance through and that the factory starts it at zero.